The Kuaishou interstitial load listener relies on a helper class whose class and method names cannot be read. It uses that class for its list-size check, for building the bid token from the current time, and for the guard in front of the load and bidding listener getters. No one can tell what these calls do without opening the class. I want these calls to go through the readable `DirectlySupport` helper in the same package, with names that say what they do. Loading, the bid token and which listener is returned must behave exactly as they do now.

The class currently imports `u6e6u6dfu6e7u6e3` and calls four of its methods. Three of them are easy to work out from context. One returns a list's size before the first `KsInterstitialAd` is taken, and the `adList != null` check comes first. The other two append the current time to a `StringBuilder`, and that text becomes the token in the bidding result. The fourth method is a guard. `getCustomLoadListener` and `getBiddingListenerAlt` return null when it is greater than zero, and otherwise return the adapter's listener. The same guard call appears in the Adx banner and interstitial helpers, the TT interstitial helper and the OnlineApi rewarded helper. Those compare it with `< 0` or `<= 0`, or store it before their state loops.

`DirectlySupport` already has `size`, an `append` for text and `tokenValue`. I'll add `guardState`, a `long` overload of `append`, `currentTimeMillis` and `toStringValue`. `guardState` has to return a value that sends every comparison to the working branch. A negative value does that, because it fails `> 0` and passes both `< 0` and `<= 0`, so it returns -1. I could replace the whole token-building step with `tokenValue`, since it produces the same decimal timestamp. I'm keeping the builder instead, with `append(builder, currentTimeMillis())`. The builder still goes through the existing `_u6e2u6e5u6e5u6e1` conversion, so this change is only a rename and doesn't also reshape the bidding call. `toStringValue` is probably for another call site.

Every file that imports the old class needs the new import and updated calls. That covers the Adx, TT and OnlineApi helpers as well as this one. I still need to search the project to make sure no reference to `u6e6u6dfu6e7u6e3` remains before that class can be dropped. I'll also check that the `long` overload of `append` doesn't clash with the existing text overload at any call site.

Tests should check the following:
- `getCustomLoadListener` and `getBiddingListenerAlt` return the adapter's real listeners, not null.
- A null or empty ad list still leaves `firstAd` null and goes down the failure path.
- A non-empty list keeps only its first element.
- The bid token is a decimal millisecond timestamp close to the time of the call.
- The TT and OnlineApi helpers still notify their listeners, for example `onReward` and `onInterstitialAdShow`.